The reward video ad loads against the wrong placement. The reward manager passes the quoted text "BaseConstants.AD_REWARD_PLACEMEN_ID" as the placement id, not a configured value, so no real reward ad can ever be served. It should use a proper reward placement id kept with the other ad ids, and the tests should confirm it.

In ADRewardManger.initATRewardAd the ATRewardVideoAd is built with a string literal that happens to spell out a constant's name. The SDK receives that text as the placement id. The class comment even says the id "is a literal string", so this looks like a mistake that became documented rather than an intended choice. The cause is probably that BaseConstants never had a reward placement entry to point at. I'll add AD_REWARD_PLACEMEN_ID next to the native placement ids, import BaseConstants in the manager, pass the constant, and correct the class comment. I'm keeping the odd "PLACEMEN" spelling so the name matches the existing native entries.

For the test, AdManagersTest's Calls only records event names, so a wrong id would still produce "rewardNo", "close". I'll keep the ATAdInfo handed to adClose in a field. Then, after the no-reward close path, I'll assert that its getTopOnPlacementId equals the constant. That ties the reported placement to the configured one.